Every call to HttpClient.makeServiceCall across the app passes the bare number 2 to choose the request method. Nobody can tell what 2 means without opening HttpClient. The call sites should name the POST method they intend, so they read clearly and stay right if the encoding ever changes.

In Singleton, each request builds nameValuePairs and calls hc.makeServiceCall(url, 2, nameValuePairs) inside a try/catch. The catch only prints the stack trace, so jsonStr stays null on failure. The 2 is a magic number for the HTTP method, and these are POST requests with form pairs. The same literal is repeated in the login, profile, messages, chat, sales and representatives fragments and in MainActivity. HttpClient probably already defines a POST constant, or needs one with value 2. That needs a look before I lean on it.

I'm replacing the literal with HttpClient.POST rather than adding a separate post() helper. That keeps the signature and the behaviour the same, including the existing catch blocks and null handling. The value must stay 2, so nothing changes at runtime. Other callers that pass 1 for GET should get the same treatment later. A test should check that HttpClient.POST equals the value makeServiceCall treats as POST.